Screens in the app have no way to ask the user for Android runtime permissions. Their presenters have no hold on an Activity, so nothing can show the system permission dialog, and no screen learns whether the user allowed or denied it. Anything that needs a dangerous permission, such as location, cannot work on newer Android versions. Any screen should be able to ask for permissions while its activity is visible and then get the user's answer back, in the same decoupled way screens already ask for navigation.

BaseActivity already handles navigation in a decoupled way. It takes the Navigator from the app component and holds a navigatorSubscription, so presenters can ask for transitions without touching the activity. Permissions need the same bridge. A permissions handler from the app component, reached through getPermissionsHandler, carries requests out of presenters and results back into them. BaseActivity is the one place that has the Activity that ActivityCompat.requestPermissions needs, and the one place that receives onRequestPermissionsResult. So every activity gets this for free by inheriting it, rather than each fragment wiring requestPermissions itself.

Timing is the subtle part. I subscribe to the handler's request relay in onStart before calling super.onStart, because MvpAppCompatActivity's onStart attaches the screens' presenters. A presenter that asks for a permission as soon as its view attaches would otherwise emit before anyone listens. The relay probably does not replay, so that request would simply be lost. I unsubscribe in onStop, so a stopped activity never pops a dialog and the started activity is the only one that responds. Requests made while no activity is started will probably go nowhere. Presenters that need a permission should ask again when they reattach, and I still need to check how they behave here. In onRequestPermissionsResult I call super first, so fragments still get their usual callback, and then pass requestCode, permissions and grantResults to publishPermissionsResult.

Tests should use Robolectric with a real activity. A request published while the activity is started should reach the shadow activity's requested permissions with the right request code. A request published right when presenters attach should not be lost. After onStop, a request should trigger no dialog. A grant or denial delivered through onRequestPermissionsResult should reach a subscriber on the handler with the same code and results.